Shapes that are rotated and flipped do not come back the same after saving and reopening a drawing. The reloaded shape can face a different way than it did before. Rotation by a fractional angle is also cut down to a whole number of degrees, so small or precise rotations drift or are lost. While in this area, the stream used to load the pen/hand cursor image is never closed. Reloaded shapes should look exactly as they did when saved, and rotations should honour the exact angle requested.

Rotation in `DraggableShape` adds a `Rotate` about the pivot and animates its `angleProperty` to a target angle. That angle is built from `dAngle` through `Double.valueOf(dAngle).intValue()`, so any fractional part is dropped before the sign is flipped for counter-clockwise turns. The same truncated value goes into `fAngle`, which the timeline's completion logic uses and which probably ends up in the recorded rotation. A 12.5° request becomes 12°, and repeated small turns drift. Keeping `angle` and `fAngle` as doubles passes `dAngle` through unchanged, apart from the sign.

The reload problem is in `restoreTransforms`. It first pushes the left/right and up/down flip `Affine`s onto the node's transform list. Only after that does it add the historical rotations from `hisRotates` and then `thisRotate`. JavaFX applies the transform list in order, and a flip and a rotation do not commute, so the restored list has to follow the order the transforms were built up in. My fix is to read `thisRotate` and `hisRotates` first and add the `RotateDto.genRoates(hisRotates)` list before the flip affines. The current rotation in `thisRotate` still goes on last. I still need to confirm that this matches how flips and rotations are stacked while the user is editing, so that a live shape and a reloaded one end up with the same transform sequence. Reversing the rotation math itself would be more invasive than reordering.

Edge cases: `hisRotates` may be null or empty, and then no rotations are added. `thisRotate` is only applied when its angle is non-zero. The hand image stream comes from `getResourceAsStream`, and I close it right after the `Image` is constructed. An `IOException` there is only printed, because the image is already loaded. Separately, `DraggableText` places its editor 50 pixels below `yProperty`.

A test should rotate a shape by a fractional angle and check that the exact value is kept. It should also rotate and then flip a shape, save and restore it, and check that the node's combined transform, or its resulting bounds, matches the state before saving.